SvgaLoader refers to the SVGA player's dynamic-item and video-entity types as com.opensource.svgaplayer.h and com.opensource.svgaplayer.l_2. Those short names say nothing about what the types are. This makes the drawers map, the parse callback and the helper signatures hard to read and easy to misuse. The player's drawable and the gift player factory now take descriptively named types. SvgaLoader should use the same readable types so that it still compiles against them and says plainly what it stores and receives. Its behaviour must not change.

Today SvgaLoader keeps a map, drawers, from each SVGAImageView to a com.opensource.svgaplayer.h instance. In the loading path it creates a fresh h() per call and registers it. Later callbacks compare drawers[imageView] with that instance to drop superseded results. The internal parse helper takes dynamicItem typed as h. Its onComplete override receives videoItem as l_2. These names are unclear. Meanwhile SVGADrawable's constructor now declares videoItem as SVGAVideoEntity and dynamicItem as SVGADynamicEntity. GiftPlayerFactory's cache is now an LruCache of SVGAVideoEntity. So this loader has to follow the new types, or it stops type-checking against the drawable and the parser callback.

The fix is a straight type substitution. I import SVGADynamicEntity and SVGAVideoEntity and use them in the map's value type, the per-call construction, the helper parameter and the onComplete signature. I'd rather not keep fully qualified references to the old short names behind a typealias. That would hide the meaning again and stay out of step with the other files. The logic stays as it is: the tag check against key, the identity comparison on drawers, and clearing the loading flag for stale results.

Beyond the files already moving, other callers that still name h or l_2 (the parser's callback interface, other loaders or caches) probably need the same update. I should search the project for them. A test should confirm that a second load on the same view still discards the first result, that the flag is cleared, and that the drawable is built with the dynamic entity that was registered.